The stream-state handler in StreamStateChangeTask is hard to read. The CarPlay branch refers to the activity through a one-letter local, `a`, on almost every line, and the preview branch uses `p` the same way. There is also a one-use `root` local and an unchecked-cast suppression that serves no purpose. Please make this block readable, with descriptive names and without the leftover clutter, so the restart-generation checks, the gesture hint and the reorder-to-front logic can be reviewed at a glance. Behaviour must not change: the same checks, logs, preference writes and ordering.

run() branches on classId. When it is 0, the target is cast to AudioChannelPreview and handed to applyStreamState. Otherwise the target is cast to CarPlayHostActivity, and everything that follows goes through a local named `a`. That covers the shuttingDown and restartGeneration guard, the activeScreenStreamTypes bookkeeping, clearing quietRebuildSince together with its timeout, the gesture hint with its preference counter, the reorder to the front, the cleanup when a stream deactivates, the cluster label for type 111, and the final updateDebugOverlays. The whole body is dozens of lines, and with a single letter standing in for the activity it is hard to tell activity members from helpers like HostLaunch or CarPlayBackgroundSession.

What this needs is readability, not a fix. I rename `a` to `activity` and `p` to `preview`. I also drop the `@Suppress("UNCHECKED_CAST")` on the activity cast. CarPlayHostActivity is not generic, so the cast is a plain checked cast and the annotation only suggests a problem that isn't there. The `root` local for contentRoot is used exactly once, in the width fallback, so I inline it as `activity.contentRoot?.width?.takeIf { it > 0 }`. The existing comment about the fallback stays next to the expression it explains.

I could convert the branch into a `with(activity)` scope and avoid the receiver prefix altogether. I don't want that here. The block mixes activity members with the Kotlin `run` scope function, `Intent(activity, ...)`, a `Log` call and `CarPlayHostActivity.hintShows(activity)`. Under an implicit receiver, `run` and names like `startActivity` or `getString` would resolve less obviously, and `this` would change meaning. An explicit, well-named receiver keeps every call site unambiguous. It also keeps the `return` inside the inline `run` block doing exactly what the comment says: it exits run() entirely, so updateDebugOverlays is skipped for a dropped change.

The edge cases to check are about keeping semantics identical. firstPicture must still be computed before the add, so only the absent-to-present transition for 110 triggers the hint and the reorder. hintShows is still read twice before apply(): once for the `< 3` check and once for the stored value plus one. The log line reads it a third time after apply(), and I leave that as it is. The contentRoot fallback must still treat both null and width 0 as "use displayMetrics.widthPixels" before subtracting dp(32). Inlining `root` doesn't change this, because contentRoot is read once in either form. The try/catch around startActivity and overridePendingTransition stays the same, so a refused start still skips the fade override.

Nothing outside this class should need to change. Renaming locals touches no API, and the companion-style calls AudioChannelPreview.applyStreamState and CarPlayHostActivity.hintShows keep their signatures. The same kind of tidy-up is going on in neighbouring files: `ap`/`mt` become named preference handles, `view` becomes `newPairing`, `g` becomes `gain`, and redundant aliases are removed. I keep this file's naming consistent with that.

A test should pin behaviour rather than names. It should cover four cases. First, a change with an older generation, or one arriving after shuttingDown is set, leaves activeScreenStreamTypes untouched and does not call updateDebugOverlays. Second, the first active report for 110 increments carplay_gesture_hint_shows only while it is below three and posts hideCarPlayHint after 4000 ms. Third, a repeated active 110 does neither. Fourth, deactivating 110 clears HostLaunch.leftOnPurpose. The hint maxWidth should also be checked with a null or zero-width contentRoot so it falls back to the display width minus 32 dp.